When the server answers with an invalid public key, or an invalid or weak secret key, the client calls the callbacks for saving the user ID or persisting the client ID. Those calls do not fit the error, so stored state can be wrong before the retry. Each key error should get its own matching handling.

Today the `INVALID_PUBLIC_KEY` branch increments `context.retryCount` and parses the response data into an `InitResponse`. It then hands that to `PlatformInitCallback.saveUserId` and calls `refreshClientId`. The secret-key branch, which covers both `INVALID_SECRET_KEY` and `WEAK_SECRET_KEY`, passes the raw response to `persistClientId` before it refreshes. Neither callback describes what the error means. A key rejection ends up going through paths meant for user ID or client ID bookkeeping, which probably overwrites those with data that is not meant for them.

I'd rather add purpose-named methods on `PlatformInitCallback` than add branching inside `saveUserId` or `persistClientId`. This matches how `INVALID_PLATFORM_ID` already goes to its own `logPlatformIdError`. The retry-count increment and the `refreshClientId` call stay as they are. I still need to check whether the old callbacks have other callers. The parsed `InitResponse` might be null if the data is empty, so the new method should tolerate that. Tests should check that each result code calls the matching callback, that the user ID and client ID are left alone, and that the retry still happens.